In the overtime analysis loop of WorkOverTimeServiceImpl, the local list holding the overtime items for a schedule segment is named `workTimeBeLateItems`, as if it held late-arrival items. The list is filled from the segment's own `jblx` or from the overtime-item lookup. The misleading name makes this code hard to read and invites mistakes when someone maintains it. Please rename the local variable so it says it holds overtime items. Behaviour must stay exactly the same, including the parameter key that the overtime-duration command reads.

The loop handles each schedule segment. It first takes the overtime project list from the segment's `jblx` when that value is a List. If the list is empty, it runs `WorkOvertimeItemCmd` with the attendance items, `rqlx`, and the work-for value derived from `bdlx`, and takes `attendanceItems` from the result. If the list is still null or empty, it logs at debug level and skips the segment. Otherwise it puts the list into the parameters for `GetOvertimeDurationCmd` and reads the first element to get the item id (`key`, falling back to `keyid`) and `hsl`. Every one of these uses refers to overtime items, yet the local is called `workTimeBeLateItems`. That name probably came from copying the late-arrival logic and is what makes the code misleading.

My fix is to rename the local to `overtimeItems` at each place it is declared, assigned, checked and read. I will leave the map key passed to `GetOvertimeDurationCmd` as the string "workTimeBeLateItems". That command probably reads its input under that exact key, so renaming the key would silently hand it null or nothing. Changing the key would also mean changing the command, and this task is meant to touch only this file. The key's name stays misleading, but fixing it is a separate change to the command.

Because this is a pure local rename, control flow stays the same. The instanceof check on `jblx`, the fallback lookup when the list is empty, the null-or-empty guard with `continue`, and the `get(0)` access all keep their current meaning. I need to make sure no occurrence is missed, because a leftover reference would fail to compile and not misbehave at runtime. I also need to make sure the key string is not changed by accident during the edit.

No new test is strictly needed. The existing overtime analysis tests should still pass, and the compiler catches any missed rename. If tests are added, they should pin down that segments carrying `jblx` and segments that fall back to `WorkOvertimeItemCmd` both produce the same overtime item id, `hsl`, and duration as before. They should also confirm that `GetOvertimeDurationCmd` still receives the list under the "workTimeBeLateItems" key.